The static executor in DYWebSocketClient is named like an instance member (mSerialExecutor), even though one thread is shared by every client. The name misleads readers about its scope. It should follow the project's "s" prefix for static fields, as DYLogger's sSerialExecutor already does, with no change in behaviour.

In DYWebSocketClient, mSerialExecutor is a private static single-thread executor built with a DYThreadFactory named "DYWebSocketClient". The comment above it says every instance shares it, so listener callbacks from all clients run one at a time, in submission order. The "m" prefix suggests per-instance state, which hides exactly what that comment stresses. Elsewhere the convention is "s" for statics: DYLogger already has sSerialExecutor, and DYEngine and DYDeviceAndOs are moving to it in the same way. So I rename the field to sSerialExecutor rather than making it an instance field, which would break the shared ordering the comment describes.

The only use I know of in this class is runOnExecutor, which calls execute on it. Since the field is private, nothing outside the class should reference it, but I'll confirm there are no reflective or test uses. Behaviour stays the same, so existing tests only need to compile and keep passing.